When the foreign-residence form is opened to edit an existing record, the no-criminal-record yes/no pair shows "否" as already selected whenever the stored value is missing or unrecognised. It should preselect only what was actually saved, so missing answers show as unanswered and are not mistaken for "no".

Today the prefill in AddWaiGuoJuZhuDataActivity uses a `when` on `wufanzuimingzhengming`. "是" selects `img_fanzui_shi`, and the `else` branch selects `img_fanzui_fou` for everything else, including null and "". A record saved with no answer therefore reopens looking as if the user chose 否. The other prefill screens have the same yes/no pattern and are getting the same treatment, so I want this screen to match. Each image should be selected only by its own exact text, and any other value should leave both unselected.

The smallest fix is to turn the `else` branch into a `"否"` branch. A `when` used as a statement needs no exhaustive `else`, and since both images should start unselected, other values fall through and change nothing. I still need to check whether the save path here maps "neither selected" to a fallback the way the marriage screen once did, and whether anything requires a selection before submitting. A test should pin down that "是" selects only shi, "否" selects only fou, and null or "" selects neither.